ItemIdMapper and this file currently depend on the scope, view and viewmodel packages and on Kotlin's function type. Those types are being replaced across the project, so this file no longer fits them. It should use the replacements while behaving exactly as before.

Right now ItemIdMapper implements the plain Kotlin function type (Any?) -> Any? and exposes its work through operator invoke, switching on kind. Each branch casts the item, and only kind 17 accepts anything, including null. The file also imports InitializerScope, LiveViewState, ViewState and ViewModelFactory from packages that the wider project is moving away from. I want the mapper to implement ka.c_2 instead, which means overriding its method b in place of invoke. I'll alias the imports so the old names stay in the file body: InitializerScope, LiveViewState, ViewState and ViewModelFactory become aliases for j4.b_2, u6.p_2, u6.o_2 and navstate.HandleViewModel. Aliasing keeps the change small and stops it from touching every use site in this file.

The when-on-kind logic and the casts stay as they are, so mismatched pairs still throw ClassCastException. Any caller that invokes ItemIdMapper as a function, or passes it where a Kotlin function type is expected, will break. Those call sites still need a look and will have to call b. A test should check that b returns the same results as invoke did for each kind, that null works for kind 17, and that a wrong item type still throws.